The account screen's response handling reads and writes the user session through generic put and get calls. Elsewhere the session is being moved to explicitly string-typed accessors, with getString in use in the splash screen's device-login check. This handler should use the same typed accessors when it stores the returned user id, full name, email, phone number and profile image, and when it reads them back for the name, phone and email fields and the profile picture. The account screen must still fill in the same values after a profile response, and session access across screens must stay consistent.

Right now, in two places in ReviewResponseHandler, a successful user-detail response is unpacked into a user id, full name, email, phone number and a profile image URL. The image URL is a base path joined with the returned file name. Each value goes into the AccountFragment's session under the keys "id", "Fname", "user_email", "phone_number" and "user_image" using session.put. Right after that, the handler calls session.get on the same keys to set the userName, userPhone and userEmail text views. It also hands the image value to Glide, with R.drawable.man as both placeholder and error drawable, and a toast follows.

The need comes from the session type. Its accessors are moving to explicitly string-named methods, putString and getString. The splash screen's same-device check already reads "user_email" and "fcm_token" through getString instead of getPreference. This handler still uses the old generic names, so it probably won't compile against the updated session, and it reads inconsistently next to the other screens. I don't want one screen writing through one API while another reads through a different one. That is how key or type drift creeps in.

The fix is mechanical: rename put to putString and get to getString at every session call in both branches. The keys stay exactly as they are. So do the values, the order of the writes, the view updates, the Glide chain and the toast logic. I'm choosing not to restructure. One option would be to pull the repeated ((AccountFragment) target) cast into a local, or to fold the two nearly identical blocks into a helper. Either would be tidier, but it mixes a behavioral refactor into an API rename. The two blocks also differ slightly: one builds the image URL from userImageUrl and the other from imgUrlPath. I'd rather keep this purely an accessor migration.

Edge cases: all five values are Strings from optString, so the typed putString fits without conversion. The text views are filled from the session right after the write, not from the local variables. That relies on getString returning what putString just stored, with nothing lost to an asynchronous commit. I should check how putString persists, probably through SharedPreferences, and whether getString returns null or an empty string for a missing key. Glide and setText handle an empty string fine, but it's worth confirming.

Beyond this file, other callers of the old session methods need the same rename. The splash and payment screens are already moving to getString, getInstance, setLocale and similar names. I'll still need to search the project for any remaining put, get or getPreference calls on the session. Those should be updated in the same pass so the build stays green.

A test should drive both branches with a sample user-detail JSON. It should assert that the session afterwards holds the expected strings under all five keys, and that the image value is the base plus the file name. It should also assert that the three text views show the stored name, phone and email. That pins down that the rename kept both storage and display unchanged.